The app does not build because screens elsewhere refer to the agreement links, the red-envelope (hongbao) receive URL and the red-envelope help page by names the URL helper class does not offer. The helper should expose these under the names the callers use, so everything compiles again, without changing any address or query string the app sends.

Today ApiUrls holds three public static strings for the agreement pages: agreementUrl, agreementKhUrl and agreementZstUrl. It also has redBagCashOutUrl(access_token, hid), which builds a service URL from redBagCashOutApi, its sortedSha1Hash key, the token and the hid. Finally, redEnvelopeHelpUrl() returns the hbshuoming page. The callers probably expect different names: constant-style names for the agreements, plus get-prefixed hongbao methods. That fits the wider cleanup, where StringCallback overrides now take String and PasswordDialog's listener methods get new names. I still need to check the callers to be sure which names they use.

I will rename rather than add aliases, so each link has only one entry point. The fields stay public static and mutable, as they are now. The string values and the way the cash-out URL is built do not change, so behaviour is the same; only the names differ. Every reference to the old names has to be updated, and I still need to search for them. A test should check that the three agreement constants keep their current values and that getReceiveHongBaoUrl still ends with the access token followed by the hid, in that order.